When nothing was called during an interval, the collector's output record reports the calls field as 1 instead of 0. Anyone reading the stats cannot tell an idle interval from one with a single call. The calls field should report the true count, with 0 when there were none. Also, calling setRun(false) from another thread should reliably stop the collector loop.

toString builds a record of fields joined by DELIMITER. The average cost is computed as _timeCost divided by Math.max(1, _calls), which guards against dividing by zero, and min prints 0 when _calls is 0. The calls field itself also goes through Math.max(1, ...), so an empty interval prints 1, and the javadoc even states that. The clamp belongs only in the divisor. I will print _calls.intValue() directly and keep the Math.max guard in the average. With no calls, average, min and calls then all print 0. I am updating the comment to say so. A test should format an empty record and check that the average, min and calls fields are all 0. It should also check that three calls costing 10, 20 and 30 still give 20, 10, 30 and 3.

Separately, the run flag controls the thread's loop, but setRun is called from another thread. Without volatile, the loop may never see the write. Making the field volatile is enough for a single boolean flag. It needs no locking, and it keeps the existing rule that the loop stops at the next check after the current sleep.